After the app restarts, Home can open with the wrong list. It shows "all items" even though the saved default list type is Favorites. This happens when the saved settings arrive after Home has already loaded its list. The list then stays wrong until something reloads it. A changed default list type should take effect on the list that is already shown, whatever the timing. The settings test should check this as a real restart would happen, without waiting for settings first to hide the race.

Today the restart part of `SettingsTest` works around the race. It closes the activity scenario, calls `MainApplication.onCreate()` again and launches `MainActivity` by hand. It then polls `SettingsRepository.current` with `ShadowLooper.idleMainLooper` and 10 ms sleeps, up to a 20 000 ms deadline, until the settings row is non-null. Only then does it look for "Clay vase" and assert that "Poetry collection" does not exist. The comment says it plainly: the settings must arrive before Home's first load is due. So the test hides a real bug. In `HomeViewModel`, the collector on `settingsRepository.current` updates `itemListType` in the UI state but never reloads the list, so a late row changes the type without changing the items.

The fix belongs in `HomeViewModel`. Inside that collector I note the type before `updateState`. If the type has changed and `currentNode` is already set, I call `refresh(initial = true)`. If no node is set yet, the first load should probably pick up the current type by itself, and an unchanged type should not trigger a second load. With that in place, the test can use the shared `rule.restartApp()` helper that `FavoritesTest` already uses. I expect it restarts the app much as the hand-written code does, but that still needs a look.

Because the list may first show all items and then reload, an immediate `assertDoesNotExist` on "Poetry collection" would be flaky. I need a wait-until-gone instead. `FavoritesTest` has a private `awaitGone` built on `rule.pass`. I move a shared `awaitGone` into the helper file, beside `awaitNode`, with both using one polling loop that fails with a "still shown" message. The test should pin down that after a restart the Favorites list is shown ("Clay vase" appears and "Poetry collection" goes away), "Preferiti" exists, and the appearance settings still apply.